GroupHomeworkActivity turns a homework entity's paper code into a number with its own try/catch. Navigator already does the same conversion for the answering screen. The two copies can drift apart. The activity should use Navigator's conversion so a missing or non-numeric code means -1 everywhere.

In GroupHomeworkActivity, before it calls Navigator.openExerciseRecord, the code defaults paperCode to -1. If entity.getPaperCode() is non-null it runs Integer.parseInt and falls back to -1 on a NumberFormatException. Navigator already has parsePaperCode, documented as returning -1 for a missing or non-numeric code, but it is private. That is probably why the activity wrote its own copy. Keeping two copies invites drift: if the rule for paper codes changes, the activity and the answering screen would disagree.

My plan is to make Navigator.parsePaperCode public and call it from the activity instead of keeping a shared helper elsewhere. Navigator is the code that consumes the number, so it should own the rule. There is one edge case. The activity checks for null explicitly, but Navigator relies on Integer.parseInt(null) throwing NumberFormatException. It does, so null still yields -1. A test should pin down null, an empty string, a non-numeric string and a valid number.